The effects list no longer compiles in grid mode. The spacing decoration class it imports from the decoration package has been renamed there, so the old name no longer resolves. Update this view so it builds and keeps the two-column grid spacing behaving as before.

EffectsList imports decoration.GridSpacingDecoration, keeps a field of that type, and builds one lazily when it switches to a GridLayoutManager with a span count of 2. It passes that same 2, dpToPx(10) for spacing, and true. The decoration class in the decoration package is now called GridSpacingItemDecoration, so the import, the field type and the constructor call all refer to a type that no longer exists. I update those three references. I keep the field name gridSpacingDecoration, which means the lazy null check and the remove/add decoration logic stay as they are.

I am assuming the renamed class keeps the same (spanCount, spacing, includeEdge) constructor signature, so the arguments do not change. I still need to check that, and to search the project for any other users of the old name. A build of this view, plus a quick check that grid mode still shows 10 dp gaps between both columns, is enough to confirm the fix.